A profile that has both the daily horoscope notification and the biorhythm notification switched on only gets one of them: scheduling one alarm replaces the other. Each reminder should be scheduled and delivered on its own, so enabling one never silently turns off the other.

Android treats two PendingIntents as the same when their action, component and request code match; extras do not count. getPedingIntentBio sets the action to regTimeInMillis as text. The request code is the int cast of regTimeInMillis, which keeps only its low 32 bits. The horoscope PendingIntent from getPedingIntent probably uses the same action and request code. If so, the biorhythm intent resolves to the horoscope one. Setting an alarm with it overwrites the horoscope alarm, and its extras ("action2", "action" = 1) probably replace the horoscope's extras as well.

The smallest fix is to give the biorhythm intent its own identity while keeping it tied to the profile. Adding "bio" to the action does that. The request code stays as it is, so the comment's rule still holds: the action plus the request code identify the alarm. Changing the request code instead would collide with other users' codes more easily, because only the low 32 bits are kept. Anything that cancels or looks up the biorhythm alarm needs a look, because it must build the intent through this same method. Biorhythm alarms already scheduled under the old action will probably stay as they are until they are rescheduled.

A test should schedule both alarms for one profile and check that AlarmManager holds two alarms. Sending each PendingIntent should then post the matching notification.